The simple ad bridge leaves ads behind. Closing a restart splash only hides its full-screen container, so every splash that shows adds another hidden view that is never freed. Asking for a new float icon replaces the stored one without destroying the old icon. Failures are hard to diagnose: the native feed interstitial's "onNoAD" always reports code 0 instead of the real error code, and exceptions while creating a banner are silently swallowed. Closed splashes and replaced float icons should really be gone, real error codes should reach the game, and banner failures should leave a trace.

In closeSplashContainer the runnable hides splashContainer and then calls splashContainer.removeView(splashContainer). That asks the container to remove itself from its own children, which does nothing, so the view stays attached to its parent. Because each onAdReady inflates a fresh full-screen container and adds it as a content view, hidden containers accumulate for the life of the activity. The fix is to remove the container from its parent. I cast getParent() to ViewGroup, on the assumption that the parent is set because the container was added as a content view. A close without a matching show would break that assumption, so the call paths still need a look. The comment on onAdReady should say the container is removed, not hidden.

showFloatIconAd overwrites this.floatIconAd and never destroys the previous instance, so the old icon can stay on screen or stay registered. I destroy it on the UI thread, as other view work here is done. The runnable runs later, and by then the field already points at the new ad, so I capture the old instance in a final local before reassigning. Otherwise the runnable would destroy the icon that was just created. A first call with a null field skips the destroy.

The remaining items are small. The NativeNewFeedInterstitialAd onNoAD callback should pass errorCode instead of 0, matching the FloatIconAdCallback change that forwards adError.getCode(). The empty catch around creating and loading the banner should print the stack trace so failures are visible. Tests should check three things: after a splash closes, the container is no longer in the view hierarchy; a second showFloatIconAd destroys the first icon but not the second; and onNoAD delivers the SDK's error code to the listener.